In LoginFormBindingImpl, the "read viewModel.…" comments in the block that reads the view model's commands name commands that don't match the fields actually read. This misleads anyone tracing bindings. Make each comment name the field that is really accessed.

When the 0x5L dirty bits are set and viewModel is non-null, the block reads five command fields from the view model into locals. Each assignment has a "read viewModel.X" comment above it. Four of those comments are stale. One says loginCommand, but the line reads okCommand. One says onPswChangeCommand for passwordChangedCommand. One says onVerCodeChangeCommand for inputCommand. One says onAccountChangeCommand for accountChangedCommand. Only the visibilityPswCommand comment matches. Someone searching for loginCommand would land here and be misled.

I could rename the local variables instead, such as viewModelLoadCommand and viewModelOnVerCodeChangeCommand. But they are probably used further down in the binding, and renaming them means touching many more lines for no behaviour gain. So I'll only rewrite the four comments to name the real fields, and leave the locals alone. Nothing executable changes, so there is no new behaviour for a test to pin down.